The card list's paging misbehaves. When the last row is bound again while a page is still arriving, another load is fired and mPage skips ahead, so pages are requested twice or skipped. Also, after the list is cleared, it never loads again if it had reached its end. Scrolling should fetch each page once, and clearing should fully restart paging.

Right now loadCards increments mPage on every call before it checks anything. It only bails out once isLoadEnd is set. Nothing records that a request is in flight. Binding the last row probably calls loadCards, and that can happen again before cardsManager.load calls back. Each of those calls advances mPage and starts another request. Separately, clear resets mPage to -1 and empties the adapter, but its own comment says isLoadEnd is left untouched. So a list that has ended stays ended after a clear.

I'll add an in-flight flag and check it at the very top of loadCards, before mPage++, so a duplicate call neither advances the page nor issues a request. I set the flag just before cardsManager.load and reset it first thing in the callback, for both the error and the success path, so a failed load doesn't lock paging. clear must reset isLoadEnd and the flag too. A late callback from before the clear could still append stale cards, which is worth a look. Tests should pin down that repeated calls during a pending load request the page once, that a load works again after an error, and that clear after the end restarts at page 0.